The view-binding classes look up child views through a helper with an unclear name, b_2.j, whose arguments come in an unusual order. Readers have to dig to learn what it does. The lookups should go through the standard, self-describing view-binding API so each bind method reads plainly.

Today the bind method in CgmSettingsAdapterItemBinding resolves guidelineStart, iconImageView and labelTextView by calling b_2.j(id, rootView). Each call passes the id first and the root view second, then casts the result. The labeled missingId block breaks at the first null, so the id of the missing view is what gets reported. Nothing about that flow is wrong. The trouble is that b_2.j says nothing about itself, and its argument order is the reverse of what readers expect. I'm switching to ViewBindings.findChildViewById(rootView, id). It makes the intent plain, and the class already implements ViewBinding, so that dependency is probably in place.

The lookup order, the casts and the break-on-null stay the same. Only the callee and the argument order change, so swapping the arguments is where I need to be careful. Other binding classes use b_2.j or l_2.a and get the same rewrite. Some of them also implement an unclear interface, a_2, which becomes ViewBinding. A test should bind a layout that is missing one view and confirm that the reported id is still that first missing view.